The executor the SDK context hands out is called TaskRegistry, but it registers nothing: it simply runs each task on the calling thread. Callers of the context's getPool read that misleading name. The type should be named for what it does, so code using the context is easier to follow.

TaskRunner holds a field named pool, typed TaskRegistry. The constructor that takes a pool argument falls back to a fresh instance when given null, and getPool returns it. The class itself implements Executor, and its execute method just calls task.run() on the current thread. Its doc comment calls it the executor for work whose result the caller reads right afterwards. "Registry" suggests bookkeeping that never happens, so the name misleads. I'm renaming the class to DirectExecutor rather than adding a wrapper or alias, because it is a plain executor and nothing needs the old name to stay. Behaviour does not change.

In TaskRunner this touches the field type, the constructor parameter, the null fallback, and getPool's return type. The three-argument constructor still passes null, so it keeps the default. Other callers that name TaskRegistry, such as anything that injects a pool or calls getPool, probably need the same update. That still needs a search of the project. A test should confirm that getPool returns a non-null DirectExecutor when null is passed in, and that it runs a task synchronously before execute returns.